The birth-control start-date picker in settings sometimes blocks today and sometimes allows tomorrow, depending on the device's time zone and the time of day. Users should be able to pick any day up to and including today's local date, and no later day, in every time zone.

Right now `PastOrPresentSelectableDates.isSelectableDate` compares the millisecond value it receives directly with `System.currentTimeMillis()`. The Material3 date picker passes each day as the instant of its UTC midnight, not as a local moment, so this compares a date label with a point in time. East of UTC, early in the local day, the current instant is still before today's UTC midnight, so today is rejected. West of UTC, late in the evening, the instant has already passed tomorrow's UTC midnight, so tomorrow becomes selectable.

The fix is to compare dates, not instants. I turn `utcTimeMillis` into a `LocalDate` in `ZoneOffset.UTC`, which reverses how the picker encoded it, and check that it is on or before `LocalDate.now()` in the device's zone. Shifting the millis by the zone offset would also work, but it is easier to get wrong. The KDoc needs to describe the new rule. Tests should set the default `TimeZone` to a zone well ahead of UTC and one well behind it. In each, today must be selectable and tomorrow must not, including near local midnight.